Two menu dialogs draw their text in the wrong place. The "visit the game channel and quit?" confirmation is placed vertically using half the screen width, not half the height, so on non-square screens it sits off-centre or too low. The "点“否”将清除游戏记录" warning is centred using the width of a different, longer string, so it drifts left. Both should be properly centred.

In the exit-to-channel confirmation, the first line's y coordinate is GameCanvas.halfWidth. The second line is at halfWidth plus the font height plus 5. Using a width value for a vertical position is simply a mix-up. On a portrait handset it pushes the text above the vertical centre, and on landscape below it, possibly near the "确定" soft-key label at the bottom. I'll use GameCanvas.screenHeight >> 1 for both lines and keep the same offset between them. That way the second line still follows the first. I'm not reaching for another precomputed half-height field, because I'd need to confirm it exists and is kept up to date. Deriving it from screenHeight is consistent with how the x centring already uses screenWidth.

In the clear-record warning, the drawn text is "点“否”将清除游戏记录", but its x is computed from stringWidth("如果点“否”将清除游戏记录"). That string has two extra characters, so the text is shifted left by about one character's width. The fix is to measure the same string that is drawn. Neither change touches layout elsewhere. A check should confirm that both dialogs are horizontally and vertically centred on both portrait and landscape screen sizes.